UserDataRepository lacks several members that the continuation frames AdvContinuation, GoogleContinuation, HackContinuation2 and IsPremContinuation resume, so those frames cannot build against it. The repository needs matching entry points so the project compiles. Their behaviour is unknown, so calling them should fail loudly rather than silently.

Today the repository declares fetchLatest and fetchPage as suspend functions that throw UnsupportedOperationException, because no file of the app holds their bodies. The four frames call further members that the class does not declare, which probably breaks the build. AdvContinuation and GoogleContinuation resume two ordinary suspend members, one taking a value and one taking nothing. Which of the existing suspend functions each of them stands for is unclear, so I add separate members rather than routing them to fetchLatest or fetchPage. HackContinuation2 and IsPremContinuation read a java.io.Serializable back. They call the compiled shape, with the frame as the last parameter. So those two members are plain functions that take a Continuation and return Serializable, not suspend functions.

Every body throws UnsupportedOperationException, matching the existing members, so any call fails with a clear message instead of returning made-up data. The frames also compare results against a suspension marker under SuspendState's name, so SuspendState needs to expose COROUTINE_SUSPENDED. A test should check that the frames compile and that each new member throws UnsupportedOperationException when called.